If the now-playing screen is stopped before the music service finishes connecting, the binding made when the screen started is never released. A connection can then arrive for a stopped activity, and the service stays bound to it. Stopping the screen should always release its bind, whether or not the connection has completed.

Today onStop only does its cleanup when serviceBound is true. In that case it unregisters and then calls unbindService(serviceConnection) and clears the flag. serviceBound becomes true only in onServiceConnected, but onStart has already called bind. So when the user leaves before the connection is delivered, onStop skips unbindService entirely. The pending bind stays alive, and onServiceConnected can still fire later against a stopped activity. I'll add an else branch that calls unbindService when no connection has arrived. There is nothing to unregister in that case, so only the unbind is needed. I won't start unbinding unconditionally, because the registration cleanup must stay tied to the flag. I'll also update the field comment so it no longer says onStop only unbinds while the flag is true.

This branch relies on every onStart having called bind. I still need to confirm that onStart binds each time, because unbindService on a connection that was never bound throws. A test should stop the activity before the connection arrives. It should check that no exception is thrown and that onServiceConnected does not run afterwards. A second test should stop a connected activity and check that the existing path still unregisters and unbinds exactly once.